Users whose name or group contains characters like an underscore or an equals sign are not restored from the remember-credentials cookie on a new session. Also, a group restored from cookies that differs from the session's group does not trigger the change notification or refresh the accessible modules. Both should work.

When reading back the cookie, each entry is split with StringUtils.split(tokens[i], TOKEN_SEP). That method treats its separator argument as a set of single characters, not as one string. If TOKEN_SEP is more than one character, any of those characters inside a value, such as the underscore in "ann_lee" or the equals sign in "staff=all", probably yields more than two parts. The entry.length == 2 check then drops the entry silently. Splitting on the whole separator with splitByWholeSeparator, as the code already does for ENTRY_SEP, makes only the exact separator sequence split a name from its value.

Separately, the invalidation check compares sp.id against "com.cyderex.rtx.CURRENT_GROUP_CHANGED". That looks like a flag name, not a session parameter id, so a changed group never sets USER_CHANGED_BY_COOKIES_KEY or calls AccessibleModules.invalidate. Comparing against "GroupCtxParam", alongside "UserCtxParam", fixes that. A test should write the cookie for "ann_lee" in "staff=all" with updateCookies. It should then check that readCookies restores both values into a fresh session context and sets the user-changed attribute.